Several names in the game view say something other than what the code does, and that keeps misleading anyone reading it. The thread mode that runs the game loop is called "load" and the one that runs the render loop is called "update". The method that opens the pause menu is called showIntro. The vibrate helper carries a stray "2". The collision check talks about a "hero" and an "offsetX" when it serves any sprite and any event code. Glyph lookup assumes a 13-column font sheet. I want names that match behaviour, no hardcoded sheet width, and no change to how the game plays.

Today the constructor of GameView starts three SpawnThread instances with ACTION_LOAD, ACTION_UPDATE and ACTION_NONE. SpawnThread.run sends ACTION_LOAD to game.gameLoop() and ACTION_UPDATE to game.renderLoop(). So "load" really means the game loop and "update" the render loop. hideNotify calls showIntro, and MegaMind.pauseApp calls it too. showIntro builds a MenuScreen and slides it in from -screenHeight only when no transition is already up. That is a pause menu, not an intro. MegaMind.setLevel builds the GameView and makes it current, so it starts the game and does not pick a level. vibrate2 is the only vibrate wrapper here, so the suffix tells the reader nothing.

I'm doing this as renames and not by adding comments, because comments already try to explain the mismatch, and that shows the names themselves are the problem. The SpawnThread constants become ACTION_GAME_LOOP and ACTION_RENDER_LOOP, with the same values 2 and 3. That way anything that compares the raw numbers behaves as before. showIntro becomes showPauseMenu, setLevel becomes startGame and vibrate2 becomes vibrate. Each rename needs every caller updated. hideNotify and pauseApp are the ones I know of for showIntro. The callers of vibrate2 in the sprite classes still need a look, and so does anything else that calls setLevel.

checkCollision(Sprite hero1, int offsetX) is generic. It walks this.sprites, skips any sprite at the caller's depth, and returns the first result from collide that is above 0, or 0 if none hits. The second argument goes straight to Sprite.collide, whose parameter I'm renaming from direction to event. I'll call the checkCollision parameters sprite and event to match, and returnme becomes result. The loop condition keeps its exact form, including the strict <= 0 that keeps scanning on zero or negative results. Sprite.update's dt becomes tick, because its callers pass a timeSlot/tick counter and not a delta. A few local aliases also go: arrSprites in updateSprites and checkCollision, and view and currStage in the stage loader. They just copy this.sprites, this and this.stageNumber, so the code can read the fields directly. The spawnEntity call then takes this.

The font drawing indexes glyphs with index % 13 and index / 13. That silently breaks if a font sheet has a different width. I'll replace the 13 with a fontColumns field. It has to be set where the font images load, probably from the image width divided by GLYPHWIDTH. It must be non-zero before the first text draw, or the modulo throws. For the current sheets it must come out as 13.

The enemy classes cast gv.player to Sprite everywhere. I'll give the player field in GameView a Sprite type so those casts can go from WanderingEnemy, ArmedEnemy, Turret and SwooperEnemy. Whatever assigns player elsewhere still needs checking against that type. TileMap.load takes plane, id and line but then hardcodes emptyTile 224, spriteLayer 4 and layerCount 5. I'll name the parameters for what they set and use them. The callers must then pass 5, 4 and 224 in the right order, or tile collisions and layer ordering will change.

A test should pin down that behaviour does not change. Mode 2 must still run gameLoop and mode 3 renderLoop. Hiding the canvas or pausing the MIDlet must still open exactly one menu when none is showing. checkCollision must still skip same-depth sprites and return the first positive result, or 0. Glyphs from a 13-column sheet must land at the same source rectangles as before. A loaded stage must still treat tile 224 as soft.